The schedule-loading code in the discovery fragment still calls the old shared-preferences helper, SpUtils. The project now uses PreferenceUtils for preferences, so this screen should read and write its "IsLoadSchedule" flag through it. Schedules should still load only until one load succeeds, with failed loads retried.

Right now DiscoveryFragment checks SpUtils.getBoolean(getContext(), "IsLoadSchedule") when its view is created, and it calls loadSchedules() only if the flag is false. The success callback deletes every ScheduleInfo row with LitePal, saves the new list, and only then sets the flag through SpUtils.putBoolean. Only the success callback in this class sets the flag, so a failed load gets retried next time. The one thing that needs to change is the helper class. The project now uses cn.talravia.kit.util.PreferenceUtils, so I swap the import and the two call sites to it and keep the key string and the order of operations exactly as they are.

The main risk is that PreferenceUtils may not store its values where SpUtils did. If it uses a different preferences file, a user who already loaded schedules would find the flag false after upgrading and would fetch once more. That is harmless, since the callback replaces the rows instead of appending them. I still need to check that getBoolean returns false by default, or the first load would be skipped. A test should confirm that the flag starts false, that the load runs, and that after a successful callback the flag is true and no further load happens.